The anchor admin list row view uses image-loading calls named only `a` and `d`, which say nothing about what they do and no longer line up with the image views' readable API. It also looks up its child views in a way that, when a view is missing from the layout, only fails later with a vague null error. The row should keep its behaviour: avatar with a loading placeholder, level and medal icons, gender icon, and a right-hand button. The image calls should be plain to read, and a missing child view should fail at once with a clear message.

Today every setter in `AnchorAdminItemView` finds its child with `findViewById` and then acts on it. `loadAvatar` calls `d(R.drawable.img_loading_circle)` and then `a(url)` on the `LuxAvatarView`. `setLevelIcon` and `setMedalIcon` call `a(icon)` on a `YppImageView` when the icon is non-empty and set the view to `GONE` when it is empty or null. `setRightBtnText` hides the `LuxButton` when the text is empty, yet it still assigns the text. Every setter returns `this` so calls can be chained. What those single-letter methods do can only be guessed from where they are called, which is unclear, and a lookup that returns null only shows up as a crash further on.

I want to keep the structure and the behaviour and change two things. The single-letter calls become the named image-view methods, `setPlaceholderResource` for the loading circle and then `load` for the URL or icon. The placeholder still has to be set before the load so that it shows while the image arrives. Every `findViewById` becomes `requireViewById`, which returns a non-null view or throws at the point of lookup. I prefer this to adding null checks or `?.` calls. Those would make a broken layout fail silently, and this row is bound for every list item.

`View.requireViewById` needs API 28, so I still need to check the module's minSdk. If it is lower, the compat form is the fallback. `getGenderView` keeps returning `ImageView`, now non-null for sure. The related code is being renamed at the same time: the list adapter now calls `getGenderView()`, `getItemId()` and `getRightBtnViewId()` explicitly, and it uses `convert`, `addOnClickListener` and `requireViewById`. The fragment moves to `initViews`/`initData` and to the named adapter methods. I still need to check that the getters the adapter expects exist here with matching names.

A test should inflate the row and check a few things. A null and an empty icon each give `GONE` for the level and medal views, and a non-empty icon gives `VISIBLE` with a load requested. Empty button text hides the button but still sets the text. Each setter returns the same instance. Removing a child id from the layout should make the matching setter throw straight away.